In the history train number grid, items sometimes get the wrong spacing after the list scrolls or refreshes. A cell can keep a margin it should not have, so the columns stop lining up. Each column should always get the same spacing as the station list.

The holder reads its `FrameLayout.LayoutParams` from `mContentText` and chooses margins from `getAdapterPosition() % 3`. Case 0 sets only `rightMargin`. Case 2 sets only `leftMargin`. Case 1 sets `rightMargin` and probably `leftMargin` as well. Because these are ViewHolders, the same view and its layout params are reused at other positions. A holder that was last in column 1 or 2 and is rebound to column 0 keeps its old left margin. One that moves into column 2 keeps its old right margin. The cause is stale state, not wrong values.

I could zero both margins before the switch. Instead I'll assign the other margin explicitly in cases 0 and 2, so each branch states the full margin pair for its column. I'll also extend the comment so it says that column 2 has a 0 right margin. Case 1 already sets both sides, so it needs no change. A test should bind one holder at position 1 and then at position 0, and check that the left margin is 0. It should then bind at position 1 and then at position 2, and check that the right margin is 0.